A few paths around bookmarks and progress tracking behave badly at the edges. Saving a missing (null) bookmark list should leave no bookmarks behind, through both forms of the save call. A quiz opened from a tapped bookmark should record that question as the current one everywhere the app tracks it, not only in the pager. The progress screen should draw both its bar and line charts again after Android restores it from saved state following process death. The bookmark list should cope with an empty category slot, hiding that group, including in delete mode.

The bookmark tests already cover the normal paths. Toggling a bookmark writes "12\n" to the category's file and toggling again removes the file. Opening a quiz from the bookmark list checks that the pager has five pages and sits on item 3. The track-progress test reads the ring value and the bar and line chart data after a normal launch. The delete test empties the list until the adapter reports no groups. None of these reach the edges the task names, so I will extend these tests alongside whatever production fixes the edges need.

For saving, Util.saveBookmarks has a two-argument form and a three-argument form. A null list should act like an empty one and delete the file, not throw or write something odd. I plan to set a bookmark with bookmark(0, 12), call each form with null, and assert that bookmarkFile(0) is gone. I need to re-bookmark before the second call so it starts from a real file. The three-argument form is called as saveBookmarks(1, 0, null), and the check still looks at bookmarkFile(0), so I assume category 0 is the target there. That argument order still needs a look before I rely on it.

For the bookmark-to-quiz path, the pager landing on item 3 does not prove that Util.questionPosition was updated. Other screens probably read that static field, so a stale value would be wrong there even when the pager looks right. One more assertion that it equals 3 covers this.

The restore case needs a different test setup. The existing follow(home, TrackProgressViewPager.class) helper returns the activity but not its ActivityController, so I cannot save its instance state. Instead I take the next started intent from the home shadow, build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the existing checks I save state into a Bundle, build a fresh activity from the same intent with setup(state), idle, and assert that the bar chart again has three data sets and the line chart's first set has two points. A restore is likely to skip whatever fills the charts on first creation, and these numbers tie the result to the same saved progress as the launch. The sibling quiz test does the same thing for the score screen, so the pattern stays consistent.

For the adapter, I construct BookmarkExpandableListAdapter directly with three groups where the middle slot is null in the titles, names and ids arrays. Going through the list screen cannot easily produce that shape. It must report three groups, so positions stay aligned with category indices, and getGroupView(1, ...) must return a view with visibility GONE rather than crashing on the null. I set Bookmarks.deleteActionMode to true first, because delete mode probably builds its rows differently and that path needs covering too. The flag is static, so I need to confirm that the shared test setup resets it and it does not leak into later tests.

Besides the test, the new code needs imports for Intent, Bundle, Robolectric, ActivityController and the adapter class. The production side has to treat a null list as clearing the bookmarks in both save forms, set questionPosition when a bookmark is opened, rebuild the charts on restore, and handle null group slots in the adapter. The assertions pin down exactly those results: no file after saving null, position 3, chart sizes 3 and 2, and a count of 3 with a hidden middle group.